The app's style settings (the selected style index and the night-mode flag) live in a store that the code reaches through AppUtil.getSpeechEngine(). The store's type is c.a.a.a_2, and its field is called speechEngine. Both names are misleading: this object holds settings and has nothing to do with speech. Anyone reading ThemeManager or the tests has to guess what the object is for. The accessor and its backing field should be renamed so their purpose is obvious, with no change in how themes are stored, migrated or applied.

Today AppUtil lazily builds a c.a.a.a_2 from app and caches it in a static field named speechEngine. ThemeManager uses it as a key-value store. It checks whether APP_STYLE_INDEX is present, and if not, it migrates the index and night flag out of the default SharedPreferences and then removes them there. On every call it rereads the index (default 5) and the night flag (default false). The problem is naming. The code already calls this thing "the settings store" in its own comment, while the identifiers call it a speech engine. I want the type and accessor to say what the object is: a SettingsStore class from standin, returned by getSettingsStore() and cached in settingsStore.

The rename reaches AppUtil, every call site in ThemeManager and the test class. The test's @After hook resets the cached instance by writing null into the static field by name through Host.setStatic. That call takes the field name as a string, so the compiler will not catch a stale "speechEngine" after the rename. I update it to "settingsStore" by hand. Otherwise the reset would target a field that no longer exists, and the cached store could leak state between tests. Other callers of getSpeechEngine outside these files probably exist and still need a search. Any other reflective reference to the old field name needs a look too.

Behaviour must not change, and the existing themeStyleRules test already pins it down. With nothing stored, the primary colour is the default blue and APP_STYLE_INDEX stays absent from the store. An index of 3 in the default prefs migrates into the store and disappears from the prefs. An out-of-range index of 12 falls back to 0. The night flag switches isLightTheme off, and clearing it switches it back on. I only swap the accessor name in those assertions.